BackActivity drives its exit interstitial through the opaque g3.i_2 and g3.d_2 types and chains of single-letter calls such as interstitialAd.a.a(adRequest.a) and interstitialAd.a.c(). Nobody can tell from reading it how the ad is set up, loaded, checked or shown, and it keeps us off the documented Google Mobile Ads API. I want BackActivity to use the standard AdMob interstitial and request types and their named methods. The ad should keep behaving exactly as it does now: the same unit ID and listener, loaded at startup, and shown on exit only when it is ready.

Today BackActivity keeps an i_2 field for its interstitial. In onCreate it constructs the ad with the activity and calls an overloaded a() twice: once with getString(R.string.interstitial_full_screen) and once with an InterstitialListener. It then calls the static loadInterstitial, which builds a d_2 through new d_2.a_2().a() and passes adRequest.a into interstitialAd.a.a(...). In the exit click handler, when showAdOnExit is set, it checks interstitialAd.a() and then calls interstitialAd.a.c(). These names are unclear. Reading the arguments and the control flow, I take them to mean setAdUnitId, setAdListener, loadAd, isLoaded and show.

I'll retype the field and the locals as InterstitialAd. The request will come from AdRequest.Builder().build(), and each call gets its named method on the standard API. I'm not adding wrappers or helper classes, because the other activities and AlbumAdapter are moving to the same plain calls and should stay consistent. The null check before isLoaded() stays, and so do the early return after show() and the else branch for when showAdOnExit is false.

InterstitialListener is passed to setAdListener, so it probably has to extend com.google.android.gms.ads.AdListener now. That needs checking, along with any code that calls back into loadInterstitial to reload the ad after it closes. The g3 imports go away in favour of the com.google.android.gms.ads ones. The Gradle dependency on play-services-ads also needs a look, to confirm that InterstitialAd with isLoaded() is available in the version we use. A test should pin down three things: onCreate sets the interstitial_full_screen unit ID and loads once, the exit click calls show() only when isLoaded() is true, and a null or unloaded ad falls through to the normal exit path.